The bottom-sheet view translation callback is built on the project's own insets-animation wrapper types. It reaches into an inner `impl` field to read the type mask and the interpolated fraction. Other parts of the app are moving to the standard AndroidX window-insets API, and this callback should do the same. It should plug directly into the AndroidX insets-animation callback mechanism with the same behaviour as before. The view should stay visually in place when insets change, glide toward its new position, and rest at zero translation when the animation ends.

Right now ViewTranslationCallback extends the in-house InsetsAnimation.Callback. onPrepare records the view's screen Y before layout. onStart offsets the view back to its old position. onProgress scans the running animations and skips any whose type mask lacks bit 8. For the first one that has it, onProgress lerps the stored translationY toward 0 by that animation's interpolated fraction, then stops. onEnd resets translationY to 0. Both values are read through `anim.impl`, which ties this class to the wrapper's internals.

The need comes from the surrounding migration. Neighbouring classes now use androidx.core.view types: WindowInsetsCompat, ViewCompat, GravityCompat, OnApplyWindowInsetsListener. A callback typed against the old wrapper can't be registered alongside them without adapters. So I'll make the class extend WindowInsetsAnimationCompat.Callback and change each override to the AndroidX signatures. onPrepare and onEnd take a WindowInsetsAnimationCompat. onProgress takes and returns WindowInsetsCompat with a List<WindowInsetsAnimationCompat>. onStart now receives both the animation and a BoundsCompat and returns BoundsCompat. The compat animation exposes getTypeMask and getInterpolatedFraction directly, so the `impl` indirection goes away. I could keep a thin adapter over the old types instead, but that only keeps the wrapper alive for no benefit.

The logic stays the same: the literal mask bit 8, the first-match-then-break loop, the lerp toward 0, and the zero reset in onEnd. Bit 8 is kept as a raw literal. It probably corresponds to an AndroidX insets type, but I'm leaving the number as-is rather than guessing at a constant. The constructor also stays untouched. The new onStart parameter for the animation is unused for now. The dispatch mode passed to the superclass constructor still needs a check against what the old wrapper's constructor expected.

Whoever registers this callback must now use the AndroidX ViewCompat.setWindowInsetsAnimationCallback path, so those call sites need a look. A test should check four things. The view's translation after onStart matches the old-minus-new Y offset. A mid-animation fraction scales that offset proportionally. Animations without bit 8 leave translation untouched. onEnd leaves translationY at 0.